The currency icon getters in BrivelioIcons no longer compile. They read drawable ids through BrivelioResourceIds.drawable, but the resource id holder now exposes its drawables under a differently named nested object, DrawableIds. Every currency painter (dollar, euro, pound, rupee, rupeeIndia, krone, yen, baht, ruble, won, lira, peso, zloty) needs to resolve its drawable through the current accessor again, so the icon object builds. Each painter must keep loading the same drawable as before. No public property names or signatures should change, because callers use these icons directly.

Right now each currency property in BrivelioIcons is a Painter with a @Composable getter. The getter calls painterResource with an id read as BrivelioResourceIds.drawable.ic_brivelio_<name>. The holder now groups its drawable ids under a nested object called DrawableIds, so the lowercase `drawable` path is stale. All thirteen currency getters point at it, from dollar through zloty, including rupeeIndia.

The fix is to point each getter at BrivelioResourceIds.DrawableIds and keep the resource field names exactly as they are. Another option would be to add a `drawable` alias back on the holder so this file stays untouched. I'd rather not: it keeps two names for the same thing and undoes whatever reason drove the rename. Switching to a wildcard or aliased import would also hide which grouping the ids come from. Editing the qualifier at each use keeps every call explicit and mirrors the holder's current shape.

The main edge case is quietly pointing a painter at the wrong drawable. rupee and rupeeIndia sit next to each other and have near-identical ids, so I'll check that each getter still maps to its own field and that none are swapped or dropped. Property names, the @Composable annotation, the getter form and the trailing-comma style all stay the same. I'll also confirm that every referenced field, ic_brivelio_dollar through ic_brivelio_zloty, really exists under DrawableIds. If any were renamed along with the grouping, this still won't compile. Other icon groups in this file, or in other files that reference BrivelioResourceIds.drawable, probably need the same treatment, and I'll search the project for remaining uses.

For testing, compiling is the main guard, since a stale accessor is a compile error. Beyond that, a Compose UI or screenshot test that renders each currency painter would confirm that each one still resolves to its intended drawable. That covers the rupee and rupeeIndia pair and proves no mapping got crossed during the edit.